The offline package's shared helper class is called OfflineUtils2. The name says nothing about what the class is for, and it is easy to mix up with OfflineUtils. Its callers use it for storage checks, sleeping, date formatting and debug logging. The helper should have a name that says what it is for, and every caller should use that name. Nothing should change at runtime. In particular, the background runner base class must keep counting active work the same way, so its idle check still gives the same answers.

Runner is an abstract Runnable. It keeps a static counter, sRunnerCount, guarded by sRunnerCountLock. run() raises the counter before doWork and lowers it afterwards. isIdle() returns true only when the counter is zero. At each step the code builds a StringBuilder message and then calls OfflineUtils2.logDebug() with no arguments. So the built string is never passed to the logger, and it is unclear what that call is meant to log. This class only uses the helper for logDebug. It has no behaviour problem of its own. The issue is that it depends on a helper whose name does not say what it holds.

I am giving the helper a name that says what it is for, and I am repointing callers rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and that is the confusion I want to remove. In this file the work is the import plus the logDebug calls in isIdle, run, incrementCount and decrementCount. The synchronized blocks, the increment and decrement order, and the zero check stay exactly as they are. I am also leaving the unused StringBuilder expressions alone, because changing how logging works is a separate job. Other callers need the same rename: RetakeLicenseService, RetakeLicenseRunnable (which extends Runner) and ContentMetadataHelper. A project-wide search should confirm that nothing still imports the old class.

There is nothing to unit test in the logic here beyond checking that it still builds. A test that checks isIdle() is false while a subclass's doWork is running, and true again once it returns, would pin down that the counting has not changed.